The air-conditioning reservation screen's presenter and view contract use names that say the wrong thing. The presenter method that deletes a booking is called as if it set a booking time, and its contract doc says it takes a time when it actually takes a booking id. The two view callbacks that mean "booking submitted" and "booking updated" are named like loading-indicator calls with a "2" suffix. The presenter's private VIN helper has a similar unclear suffix. I want names and docs that match what each call does, with no change in behaviour, so the screens stay readable and safe to maintain.

Today `TeleAirReservationPresenter.setBookTime(long id)` builds a form request to "vehicle-config/airCondition/deleteBookInfo" with the id and the VIN, and `TeleAirReservationFragment` calls it from the delete button with `bookInfos.get(0).getId()`. The contract declares it as `setBookTime(long time)` and documents it as taking a time, which is simply wrong. On a passing response, `setBookInfo` calls `view.showLoading2()` and `saveBookInfo` calls `view.hideLoading2()`. The submit fragment reacts to `showLoading2` with a "submitted" toast and the update fragment reacts to `hideLoading2` with an "updated" toast. The names read like loading spinners that sit beside the `ViewCallback` ones, when they are really success signals. `getVin2` just lazily caches `InfoHolder.getInstance().getVin()`, and the "2" in its name is unclear.

I am going with plain renames: `deleteBookInfo(long id)`, `showBookSubmitted()`, `showBookUpdated()` and `getVin()`. Each matches its endpoint or meaning. One alternative is to keep the old names and only fix the Javadoc, but callers would still read `hideLoading2()` as hiding a spinner. Another is to keep deprecated delegates, but the contract is internal and every implementer lives in this project, so a clean rename costs nothing. I won't fold the callbacks into `ViewCallback`'s loading methods, because those mean something else.

The rename has to reach the contract interface and its doc comments, the presenter, the main fragment's delete click, and both the submit and update fragments, which each implement both callbacks. Any other `View2` implementer or `Presenter` caller elsewhere still needs a look, and the compiler will flag them. The presenter's Javadoc that mentions `getVin2`, `showLoading2` and `hideLoading2` also needs updating. Only names change: the URLs, params, `checkResponse` gating and the lazy VIN read all stay as they are, including the fact that a null VIN is re-fetched from `InfoHolder` on each call.

A test should check three things. `deleteBookInfo` posts to the deleteBookInfo URL with the given id and the VIN as form params. A passing response from `setBookInfo` triggers only `showBookSubmitted`, and one from `saveBookInfo` triggers only `showBookUpdated`. A failing response triggers neither.